In the coupon chooser, the "specified plate" label on each coupon row is shown only when the coupon's specified-plate value equals 1. The coupon now carries the actual plate number it is restricted to, and an empty value means any plate. The label should appear whenever a coupon is tied to a specific plate, so drivers can tell which coupons apply to their car.

Right now the row binding in the chooser adapter sets the visibility of specified_plate_tv from the check coupon.getSpecifiedPlate() == 1, and a comment says the label appears only for exactly 1. The Coupon bean now declares specifiedPlate as a String, documented as "the only plate the coupon is valid for; empty for any plate". Comparing that to the integer 1 no longer expresses the rule. The meaningful test is whether the string has any content. I'll use TextUtils.isEmpty, which treats both null and "" as "no plate". That covers server responses that leave the field out.

The chooser's "no coupon" row uses couponType 99 and probably never sets specifiedPlate. It should fall out as hidden, which is worth checking. Other callers of getSpecifiedPlate that still compare it to an integer need a look too. A test should pin down three cases: a null value and an empty string hide the label, and a plate string shows it.